The agreement loader's state fields are misnamed, and so are its comments. The second state it receives is called "content", and the comment says old content is cleared before each request. Judging by where that state ends up, it actually holds the error. The other two states are really the agreement's title and body, but they are called error and done. Anyone reading or changing this code gets the wrong idea of what is reset when a new agreement type loads. I want the names and comments to say what each state really holds, with no change in behaviour.

The loader takes four states in this order: loading, then three more. It stores the second as contentState, the third as errorState and the fourth as doneState. On resume it sets loading to true and clears the second state to null. It then builds the path "/mp/agreement/detail?type=" plus the type and sends a GET with a ResultHandler. That handler gets the loading state, the third, the fourth, the second, and the number 2. Comparing this order with what ResultHandler's parameters mean, the handler probably expects loading, title, content and error. That would make the second state the error, the third the title and the fourth the body. The names, and the comments that repeat them, are simply wrong.

I only want to rename things, not rewire them. So the fields become errorState, titleState and contentState, in the constructor's order. The copy in n passes them back in that same order. The handler call names them as title, content and error, which keeps exactly the same position for each state. The state cleared before the request is still the second one. I'll reword both comments: the clear exists so an error from an earlier type never shows while the new one loads, and the handler gets loading, title, content and error.

The only real risk is moving a state by accident while renaming. So I'll check the order in four places: the constructor, the copy in n, the clear, and the handler call. I'll also still look at the callers and at ResultHandler itself to confirm the meaning I've inferred. A test should pin down that loading is set true and the second state is set to null before the request. It should also check that the handler gets the states in the same order as before, and that the path for type 2 is "/mp/agreement/detail?type=2".